Under Robolectric, every test gets a fresh application, but PrefManager keeps the context from the first time it was used. Later tests then read and write a store that belongs to an earlier app. Settings leak between tests, and a "fresh start" does not begin with the defaults. The shared settings object that reads the same store has the same problem.

Separately, several settings are stored as JSON, such as address type configs, constants, popups, store-offline times and the user model. Callers have no typed way to read them back and must parse them by hand.

Today `getInstance` builds PrefManager once, from `App.getAppContext()`, and then hands back the same object forever. The constructor pulls the `SharedPreferences` for `PREF_NAME` from that first context and never looks again. In production there is one application per process, so this is harmless. Under Robolectric, each test has its own application object and its own preference store. A PrefManager cached by an earlier test still points at the old store. So writing "Ar" as the language in one test can leave a later test believing the locale is Arabic, and defaults such as the base URL come back wrong.

I want the singleton to notice when the application has changed and rebuild itself. The simplest reliable signal is the context itself. I'll keep the context the instance was built from in a final field. In `getInstance` I'll rebuild whenever that context is not the same object as the current `App.getAppContext()`. Reference comparison is intended here, because a new app means a new context object. Within one test, repeated calls still return the same instance.

I considered two alternatives. One is a static reset hook called from each test's setup. That depends on every test class remembering to call it, and it adds a test-only entry point to production code. The other is dropping the cache and fetching preferences on every call. That changes behaviour for all callers just to serve tests. The identity check costs one comparison under the existing `synchronized` and fixes the problem for every caller.

On edge cases: if `getAppContext()` returned null, the constructor would fail. That is already true today when the instance is first built, so the new check probably adds no new failure as long as `App` sets its context before anything asks for settings. I'll still check where the app context is assigned.

The settings object that reads the same store by `PrefManager.PREF_NAME`, `AppPreferences`, caches its context the same way. It has to get the identical field and check, otherwise tests that write through one object and read through the other would still disagree.

For the JSON-backed settings, I'll add typed getters. Each goes through the `getObject` helper this class already calls with its `Gson` instance. Single objects (constants, country constants, coupon reasons, the discount-item and free-items popups, marketing consent, the user model) pass their class. Lists (address type configs, go-green options, store-offline times, prayer-offline times) pass a `TypeToken` type so the element type survives. The prayer times reuse the `ForceStoreOffline` model. What comes back for a missing key depends on how `getObject` handles absence, probably null, so callers should not assume a value.

A test should pin down four things:
- Inside one test, `App.getInstance()` is the Robolectric application and `getAppContext()` is its application context.
- Two `PrefManager.getInstance()` calls return the same object.
- Values set through PrefManager, such as language "Ar" and country "KWT", are seen by `AppPreferences` (Arabic locale, lower-case country key "kwt") and appear in the raw `SharedPreferences` under `PREF_NAME`.
- A separate test that writes nothing sees the defaults: not Arabic, and the default `BASE_URL`.

That last test is the one that would fail with a stale instance left over from a test that set Arabic.